Fragments built on the base fragment show and hide their loading spinner through a shared app-wide progress helper. Each fragment should instead own its spinner, so that a screen shows and hides only its own and can run in any host activity without relying on that helper.

Today showProgress hands the hosting activity to ProgressHelper.show, and hideProgress calls ProgressHelper.hide with no argument. So hiding is not tied to the fragment that asked, and probably one screen's hide can dismiss a spinner another screen started. It also keeps the base fragment coupled to ProgressHelper. I want the fragment to hold its own android.app.ProgressDialog, built the first time it is needed and reused after that. It is indeterminate and not cancelable, which probably matches what the helper did. That drops the import, and the fragment then works the same in any activity that hosts it, including a generic single-fragment host.

Edge cases: showProgress still does nothing when getActivity is null. hideProgress must not crash if nothing was ever shown, so it checks for null before calling dismiss. Calling show twice should reuse one dialog, not stack two. The dialog keeps the activity it was built with, so how it behaves across re-attachment to a new activity still needs a look. Other users of ProgressHelper also need a check to see whether the helper can go. A test should cover three things: repeated shows create a single dialog, hide before show is harmless, and show on a detached fragment does nothing.